Saved control boxes whose stored compound lacks the "offset" or "state" keys currently load with those parts missing. Converting one to its controller or saving it again then fails or writes incomplete data. Such saves should load with sensible defaults, an identity offset and an empty state, and re-save cleanly with both keys present.

Today `WrapperControllerDataObject` declares `offset` and `state` without initialisers. The NBT constructor only assigns them when `nbt.contains("offset")` (and the matching state key) is true, and its own comment says they stay null otherwise. Older or hand-built compounds that carry only "position" and "controllable_id" therefore leave both fields null. Whatever reads them later, probably `toTLCControllable()` and `createNBT()`, will either throw or leave the keys out of the saved compound. I could add null checks at each use, but initialising the fields at declaration is simpler. That gives a `new SMTransformDataObject()` for the offset and a state wrapping a `ControllerState` over an empty `HashMap`. The no-arg constructor then also starts from valid defaults, and the conditional loading still overrides them when the keys exist. The comment needs updating to match.

The test should build a compound holding only a position and a controllable id, then construct the data object from it. It should check that the controller's offset scale is 1, meaning identity. It should also check that saving produces a compound containing both "offset" and "state".